Every API call in the app builds its request body with a helper called `RequestUrl.test`. That name hides the fact that it is the production step turning a request string into the posted form map. It looks like a leftover debug hook and invites removal. Give it a name that says what it does, and use that name at every call site.

In this activity, `oilCardEditPage` and the save path both pass their request string through `RequestUrl.test`, and the map that comes back goes straight to `OkHttpUtils.doPost`. The same thing happens in the recharge, fans, withdrawal, water-list, phone-bill and oil-card recharge screens. So `test` is not a test at all. It is the one place that produces the form body the server expects, presumably encrypted. I am renaming it `encryptedForm`, which says what the caller gets back. I am not adding a wrapper and keeping the old name, because two names for the same step would leave the misleading one in use.

This is a rename only. The arguments, the token fallback of "user_token", the endpoint strings and the callbacks all stay as they are. The method on `RequestUrl` needs the new name, and every caller across the project has to move with it, or the build breaks. A repo-wide search for any remaining `RequestUrl.test(` callers should confirm that. For a test, check that `encryptedForm` returns the same map the old method did for a fixed input string.